Both XA client interceptors, the RestTemplate one and the Feign one, wrap the local-transaction-available check in a redundant `(boolean)` cast. That adds noise and may draw compiler or static-analysis warnings. The condition should read plainly, with promotion behaviour unchanged.

Today both interceptors test `getIsLocalTransactionAvailable()` twice. The first test guards promoting a pending local transaction by its rmid and propagating the token headers. The second guards `promoteUserTransaction()` when `isPromotable()` is true. Each test casts the getter's result to primitive `boolean` before comparing it with `true`. The getter probably already returns `boolean` or `Boolean`, so the cast adds nothing. Java unboxes a `Boolean` for `== true` anyway. I drop just the cast and keep the `== true` comparison and the surrounding parentheses, so the edit stays minimal and obviously equivalent. Simplifying further to the bare call would be a wider style change.

I make the identical change in `MicroTxXaFeignReqInterceptor` so the two interceptors stay in step. If the getter returns a boxed `Boolean` that can be null, unboxing would still throw, with or without the cast. This edit does not touch that. Existing tests should still pass for both interceptors. Promotion happens only when the flag is true, and nothing is promoted when it is false.